Several list screens load their data in the background, and the tests never exercise what happens when that load goes wrong. The missing cases are a user who leaves a screen before its reply arrives, and a server that ends the sign-in. These cases should show no stray error or crash, and real failures should still reach the user. Tests need ways to set up both cases.

The test base class can already sign in, wait on the main looper, tap a list row with clickRow, and read the shown alert. It cannot make the server reject the stored sign-in, and it cannot leave a screen in the middle of a load. I want two static helpers so other test classes can share them. The first writes a token the server does not know into the app's shared preferences under the package name. That makes the next request come back unauthorized, like a sign-in the server has ended. The second taps a row, sleeps briefly so the request is probably in flight, presses back, and then settles requests. That way the reply lands after the opened screen is gone.

The tap helper must not idle the looper before going back. Idling would let the new screen set its list, and nothing would be tested. Tests should check that leaving shows no alert and keeps the expected fragment. They should also check that an expired sign-in shows "Update failed: 401 Unauthorized" and hides the progress bar.